The advanced-settings job tests each repeat the same long setup. They create an account, a home, a claimed gateway pod and a token, save the auth session and location, start AdvancedSettingsActivity, wait for it to load, click a row, and check which activity it started. The DNS test is one of these. Every copy is about a dozen lines of ceremony that hides what the test is actually checking, and any change to sign-in or screen startup has to be made in every file. The tests should state the precondition and the navigation step in one or two readable lines each.

Right now the DNS test builds its world by hand. It calls addAccount for Ann, takes her first home, adds a PP203X pod with serial GW0000000001, sets the pod's home and claimedAt, adds it to home.nodes, adds a token, and writes AppPrefs with the session and location id. After that it builds AdvancedSettingsActivity from an explicit Intent, waits until LinearLayout_networkMode has a click listener, clicks LinearLayout_dns, and asserts that the next started activity is DnsActivity. The Subnet, NetworkMode, FactoryReset and DhcpReservation tests carry the same block with the row id and target class changed, though NetworkMode also sets the gateway's connectionChangedAt, and FactoryReset adds a second pod and waits on a different view.

I'll move the sign-in part onto the cloud rule as signedInHome(serials...), which returns the Home. Tests that need to adjust a pod afterwards can still reach it. NetworkMode, for example, can set connectionChangedAt through home.gateway(). The navigation part goes into a Screens helper. advancedSettings() starts the activity and does the load wait. follow(activity, rowId, target) clicks the row, asserts the target component, and returns the Intent. FactoryReset waits on a different view, so it needs a plain Screens.start(cls) and keeps its own waitFor. That is why I keep start separate rather than folding the wait into it.

In this file, the Account, Pod, AppPrefs, RuntimeEnvironment and Date imports all become unused and should go. Robolectric stays because DnsActivity is still built from the returned Intent. The assertion that the DNS row opens DnsActivity must remain, now inside follow. The rest of the test, which covers saving custom DNS and switching back to the ISP, should behave the same, so it should still pass without edits.